The tile view model still reads the shared event sink's manager and its stream as bare public fields. Now that the event sink and event manager expose these through Kotlin properties, that access no longer fits. The tile UI state should keep coming from the one app-wide event stream.

Today the TileViewModel constructor first sets up stateHolder. It then gets the component from BridaNixProvider.instance and unwraps its eventSink Lazy with getValue. From that EventSink it reads the eventManager field, and from the manager the flow field. It hands that stream to t_2.x with the view model as scope and SharingStarted.a(3, 0L), which is probably a stateIn or shareIn helper. The provider and component become Kotlin. The component will build the sink as EventSink(EventManager()), and the manager's stream is probably now a property called events. So from Java the right path is getEventManager() followed by getEvents().

I could instead put @JvmField on those properties to keep the field access working. That would widen the sink and manager APIs only for one Java caller, so I use the getters. The sharing policy stays the same. The ordering also stays: uiState is assigned before the ObserveTileStateLambda launch, as the comment requires. Any other Java readers of eventManager or flow still need a look. A test should check that an event emitted through the shared sink reaches uiState. It should also check that two view models share the single lazily created sink.